The email-report request in Antithro_therapyActivity2 counts a reply as successful whenever "200" appears anywhere in the raw text. An error body that happens to contain "200" would still open ReportKangActivity1 and close the screen. Success should depend on the reply's actual code being 200.

Right now callSuccessBack logs the result and then checks result.contains("200") == true. That is a substring match over the whole body. Any "200" counts, whether it sits in a message, an id, a date or a number, so a failed request can still be taken as success. On success it starts ReportKangActivity1 and calls finish(). The other callbacks in the project that use this pattern have the same flaw, so I'm fixing them all together. Each one switches to the same check: parse the body with GsonUtil.GsonToBean into CodeBean and compare code == 200.

Parsing is better than a tighter string match because the code is a structured field, and CodeBean is already the shared type for it. The catch is that a body that isn't JSON, or a null result, will probably make the parse throw, or return null and then throw when .code is read. Before, a null would also have thrown. So I should still check how GsonToBean behaves on bad input. I also need to check that CodeBean and GsonUtil are imported in this file.

Tests should cover three cases. A body with code 200 navigates and finishes. A body with a non-200 code that has "200" elsewhere in its text stays on the screen. A body with a non-200 code and no "200" anywhere also stays.